Several activities' result handling checks bare request codes, such as 4 in AddNewsMainActivity, with comments explaining which named constant each one means. Each literal should use its existing named constant, so that a changed code value cannot silently break result handling.

In AddNewsMainActivity.onActivityResult, the picker result is accepted only when requestCode equals 4, resultCode equals 200 and data is non-null. A comment says 4 is CROP_CHOOSE. That comment is the only link to the constant. If CROP_CHOOSE ever changes, or the picker is launched with the constant, this branch stops matching and the chosen image is dropped with no error. Swapping in CROP_CHOOSE keeps the behaviour the same as long as it still equals 4, which I should confirm where it is declared. The comment then only needs to explain the 200 and "image" extra requirement.

The same cleanup belongs in the related spots. AudioEditActivity should compare against FINSH_RESULT instead of 200. AddPicActivity should launch with VIDEO_CHOOSE instead of 81. I am leaving the 200 in this file alone for now. A test should confirm that a result with CROP_CHOOSE, 200 and an "image" extra still sets scomm_picimage.